Whole-number prices of a thousand or more come out wrong in the result list on some device locales. The locale's default number format inserts a grouping separator before the text reaches the Regex step. Prices should always format without grouping, whatever the locale, so the result is consistent.

Right now getOneFormatPrice builds a default-locale DecimalFormat and sets both minimum and maximum fraction digits to 0, and DecimalFormat rounds HALF_EVEN by default: 2.5 becomes "2" and 3.5 becomes "4". It leaves grouping at the locale default, so a value of a thousand or more can pick up a comma, a dot, a space or a non-breaking space, depending on the locale. That string then goes into a Regex call. Whatever that call expects, a locale-specific separator it doesn't account for makes the result depend on the locale. Turning grouping off on the same formatter fixes this at the source. Trying to strip every possible separator in the regex would mean guessing all locale characters.

Rounding and the fraction settings stay as they are. I'll update the doc comment to match. A test should format values like 1234567.0 under locales that group differently, such as Locale.US, Locale.GERMANY and Locale.FRANCE, and confirm no separator appears. It should also confirm that 2.5 still gives "2" and 3.5 still gives "4".